The post header view, like several other screens, imports resource classes under aliases that misname what they hold. The drawable class is imported as `DimenIds` and the menu class as `IconIds`, and the relative-time helper is renamed at import. Readers have to look up each alias to learn which resource type a reference points to, and the wrong names invite mistakes. References should read in the standard `R.id`, `R.string`, `R.menu` and similar form, and the time helper should keep its real name. Nothing the user sees should change.

Today the header view gets all its resources through import aliases. It uses `ViewIds` for ids, `LayoutIds` for layouts, `StringIds` for strings, `DimenIds` for drawables and `IconIds` for menus. It also calls the relative-time formatter as `formatRelativeTime`, even though the function is `formatTimeAgo`. The view binds its toolbar, title, text switcher, follow button and profile picture by id, and inflates its layout. It chooses one of three menus depending on whether the post is the user's own or a for-you suggestion. It sets the subscribe item's title from the subscription state, loads the avatar with a placeholder and an error drawable, and routes menu clicks by item id.

The problem is readability, not behaviour. Two of the aliases name the wrong resource type: the drawable class is imported as a dimension class, and the menu class as an icon class. So a line like `.placeholder(DimenIds.profilePictureSize)` looks as if it passes a dimension. The aliases carry no information that `R.drawable`, `R.menu` and the rest would not give, and they differ from file to file. The companion screens use `Colors`, `ColorIds`, `ResourceDimens` and an unclear `h_2` alias for `Lifecycle`. The same habit runs across the codebase, so I'm cleaning those screens up at the same time.

I could fix only the wrong aliases, for example by renaming `DimenIds` to `DrawableIds`. That would still leave a private naming scheme for every reader to learn. Importing `com.zenrizo.R` once and writing the fully qualified nested class at each use is the convention Android developers expect. It also makes the resource type visible at each call site. For the formatter, dropping the alias and calling `formatTimeAgo` directly keeps one name for the function across the project and makes it easy to search for.

Kotlin import aliases only affect names at compile time, so every integer resource reference stays the same constant. The `when` on `item.itemId` keeps matching the same ids. A few names exist in more than one resource type: `delete` is both an id and a string, and `subscribe` is also both. Before, the aliases kept them apart. After the change they stay distinct because each is qualified with `R.id` or `R.string`, so nothing becomes ambiguous. I do need to check that no local or imported symbol called `R` would shadow `com.zenrizo.R` in these files. The drawable named `profilePictureSize` has a name that sounds like a dimension. I leave that resource name as it is, because renaming resources is a separate job.

Every use in this file has to move together: the binds, the layout inflate, the three `inflateMenu` calls, the dialog title, message and button strings, the subscribe title strings, the avatar placeholder and error, and every menu-click branch. Any leftover alias reference will fail to compile once the imports go, which helps catch misses. The other screens get the same treatment, including `Lifecycle` in the closet screen, where the type of the `lifecycle` field has to change with its import. I should also search the rest of the project for any remaining `com.zenrizo.R.* as` imports.

Since behaviour should not change, the main check is that the project compiles with no unresolved references. After that, I'd run any existing checks on these screens as a regression guard. A focused test could pin down the routing in `onMenuItemClick`: each of `openPost`, `comments`, `subscribe` and `hideSuggestion` should call its controller method, and `delete` should open the confirmation dialog instead of deleting at once. It could also check that the subscribe item reads "unsubscribe" while the user is subscribed and "subscribe" otherwise.